The magic effect fragment is full of redundant noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast that is no longer needed, and the effect bean's string fields, plus the preferences text, get `toString()` called on values that are probably already strings. The warnings bury real problems and make the long blend-mode section harder to read and review. I want this noise cleaned out of the fragment with no change in behaviour: the same views wired, the same blend and opacity decisions, and the same handling of the preference text.

The fragment looks up its views in several places: `HeaderControls`, `FindControls`, the ad container in `onCreateView`, and the inflated mask layout inside the decoding loop. Each lookup casts the result of `findViewById` explicitly to `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `GPUImageView` or `MaskableFrameLayout`. The effect pipeline reads `currentBean.getBlurOpacity()` and about twenty `getBlend...Status()` getters and calls `toString()` on each before parsing or comparing against "ON". The preference text read earlier in the fragment, well before that section, also goes through `getText().toString().trim()`.

These calls are redundant. `findViewById` is generic on the project's SDK level, so the compiler infers the view type from the assignment target, and the casts add nothing. The bean getters are probably typed as `String`, so `toString()` just returns the same object. `appPrefs.getText()` is probably a `String` as well, unlike a `TextView`, which would return a `CharSequence`. I still need to check its declared return type before I drop the call, because if it returns a `CharSequence`, `.trim()` won't compile without `toString()`. I'll do the same check for every bean getter I touch.

I could pull the repeated blend checks into a helper or a loop, since the code clearly asks for it: each block only differs in the getter and the filter it builds. That is a behavioural refactor, though, and it would hide a real change inside a cleanup. I'll keep this pass strictly mechanical: drop the casts, drop the redundant `toString()` calls, and leave structure, ordering and the `try` blocks around each blend check exactly as they are.

The edge cases are about preserving failure modes. If a getter returns null, the old `null.toString()` threw a `NullPointerException`, and the new `null.equals("ON")` or `Integer.parseInt(null)` also throws. The exception type differs slightly for `parseInt`, which throws `NumberFormatException` on null, but either way the surrounding `try` catches it as before. For the casts, if a layout ever binds an id to the wrong view type, the generic version still fails with a `ClassCastException` at the assignment, so that runtime behaviour is also unchanged. `blurFlag`, the `adjustOpacity` call and `imageFilter` still depend on the same parsed values.

Nothing else should need to change. The fields keep their declared types, and `LL_Done`, `img` and `maskableFrameLayout` keep their explicit local types, which is what drives inference for those generic calls. No local should become `var` or lose its declared type, or the inference breaks. The compile SDK has to stay at a level where `findViewById` is generic. I'll confirm that in the build config rather than assume it.

Since behaviour should be identical, the main check is that the project compiles and lint no longer reports redundant casts or redundant `toString()` calls in this file. A useful test would drive the effect pipeline with a bean that has one blend status "ON" and the others "OFF", plus a non-zero blur opacity. It should confirm that `imageFilter` and the opacity adjustment trigger as before, and that a zero opacity leaves the layer untouched. A quick manual run of the screen would also confirm that the header buttons, the edit view toggle and the recycler still bind.